The accessors on RingProgressBar and related classes (RecyclerViewEmptySupport, RingChart, InfoCardLayout, several use cases, presenters and a repository module) still carry the `$app_fossilRelease` suffix. Code that builds and calls these classes under the blesdk production configuration expects the `$blesdk_productionRelease` suffix, so the names do not match. Every such accessor and every call to it should use the `$blesdk_productionRelease` suffix, so the whole code base agrees on one set of names. Behaviour must not change: progress values, highlight animation timing, empty-view handling and logging tags should all work exactly as they do now.

In RingProgressBar, `progress`, `progressIndex` and `reachAnimateState` are reached through public final getters and setters whose names end in `$app_fossilRelease`. Why that suffix was chosen is unclear. The class also uses these accessors itself. The `onAnimationEnd` listener reads progress and reach state, and when progress is at least 1 and the state is 0 it calls `playIndexedAnimation`. It passes `getMProgressIndex…()` when `z` is set and 0 otherwise. Two `onAnimationStart` listeners write the reach state, one with the fixed value 1 and the other with `i2`.

The need is a naming mismatch, not a logic fault. Callers and sibling classes are moving to the `$blesdk_productionRelease` suffix, and members keep the old name here. That leaves the project split between two conventions, and calls across classes no longer resolve. So I rename every suffixed getter and setter in this class, along with every call site inside it, to the new suffix. The same rename applies in the other classes that change with it: RecyclerViewEmptySupport and EmptyViewObserver, RingChart, InfoCardLayout, the companion `getTAG` accessors in the use cases and presenters, and the provider methods in MicroAppGalleryRepositoryModule.

I could keep the old names as aliases next to the new ones. I don't, because that doubles the surface and leaves two ways to reach the same field. A plain rename keeps one accessor per field. The bodies stay as they are. In particular, the setter still writes the field with no clamp and no redraw, as its comment says, so nothing that depends on that gets a clamp or an `invalidate` by accident.

The risk is a missed caller. Any reference to the old name, whether a direct call, reflection, or a string built from the name, would either fail to build or fail at runtime. So I still need to search the rest of the project for `$app_fossilRelease`. Tests should fix the behaviour in place. A finished animation with progress ≥ 1 and reach state 0 should start the indexed highlight, using `progressIndex` when `z` is true and 0 otherwise. Starting the reach animations should set the state to 1 or to `i2`. Calling the progress setter should store the raw value unclamped.